On the pickup update screen, changing the time slot or the route leaves the previously chosen pickup stop in place. The location dropdown keeps stale stops from the old route, so a user can submit a stop that no longer belongs to the selection. Stops should reset whenever the route or slot changes.

When the time slot changes, the current handler sets routeId and locatio_id to -1 and blanks the text of both route and location spinners, but it leaves locationModelList and the adapter on spinnerPickupLocation untouched. Opening the location dropdown still lists stops of the old route. When a route is picked, the handler builds a fresh locationModelList and a new LocationSpinAdapterNew, but it never resets locatio_id or clears the location text. So the previous stop id survives and would be sent with the new route.

In the slot handler I'll give spinnerPickupLocation a new adapter over an empty list, built with view.context and R.layout.layout_spinner_item. I'm replacing the adapter rather than clearing the old list in place. That matches how the route handler already swaps adapters, and it avoids depending on how LocationSpinAdapterNew copies its data. In the route handler I'll set locatio_id back to -1 and clear the location text. A test should check that after a slot or route change the location list is empty or new, the location text is blank, and locatio_id is -1.